The family and guild request interface has unclear types in its method signatures. Every endpoint returns `d_2<HttpResponse<...>>`, and the POST endpoints take a `d0_2` body. Nothing tells a reader that these are a reactive stream and an HTTP request body. Anyone calling family-square, join and leave, member, or guild endpoints has to guess what they are working with.

The signatures should use the standard RxJava `Observable` and OkHttp `RequestBody` types, matching the call, dynamic and mine service interfaces. The endpoint paths, HTTP methods, parameters and response models must stay exactly as they are.

Today the interface declares about two dozen endpoints. The first group covers families: tab config, applying, visitor join and quit, quitting, permissions, invites, review, check-in, the member list, details, simple info, editing, creation and the family list. The second group covers guilds: all guilds, my guilds, search, exit, info, status, apply detail, create, set role and dispose join. The annotations already read normally, because the file imports `retrofit2.http.POST`, `Query` and `QueryMap`. Only the return wrapper `d_2` (from `kl`) and the body type `d0_2` (from `hj`) have names whose meaning is unclear.

The need is readability and consistency. The call, dynamic and mine service interfaces are moving to `rx.Observable` and `okhttp3.RequestBody`. This file should follow so that the network layer reads the same everywhere. Callers can then see plainly that they subscribe to an RxJava 1 `Observable`, and that they build an OkHttp `RequestBody` for the POST endpoints.

I am choosing `rx.Observable` rather than RxJava 2 or 3, or `Call`, because the sibling interfaces use it. Mixing reactive libraries across services would also need a different call adapter. That adapter choice, and whether it is already registered, still needs a look. I will also not keep thin aliases or wrapper types around the old names. The goal is to stop using those unclear names in signatures, not to hide them further.

The edit is a type swap and nothing else. Every `@GET`/`@POST` path, every `@Query` name and every response model stays as it is. That includes the `targerUid` and `targerId` spellings and the `@QueryMap Map<String, Object>` on guild search. The server expects those names, so correcting them here would break requests. `applyJoinFamily` and `unionQuit` return a raw `HttpResponse` without a type argument. I will keep them raw, because changing the generic would change what callers receive. The `HttpResponse<Object>` endpoints keep `Object` as well.

Callers are the main follow-up. Anything that builds a `d0_2` for `editFamilyInfo`, `editFamilyUserInfo`, `familyCreate` or the guild POST calls has to produce an `okhttp3.RequestBody`. Anything that subscribes to the results has to treat them as `rx.Observable`. I need to check the repositories or view models that use this service, and check whether `d_2` and `d0_2` are simply the same classes under another name. If they are, callers probably need only import changes; if not, they need real adaptation. The `retrofit2.http.Body` and `GET` imports should already be present above `POST`. I will confirm that when compiling.

For verification, the build must compile with this interface and its callers together. A test should build the service with the project's configured Retrofit instance and a mock server. Calling a GET method such as `familyMemberList` should emit a parsed `HttpResponse<List<FamilyMemberBean>>` and send the `familyId`, `page` and `size` query parameters. A POST such as `unionCreate` should send its `RequestBody` content unchanged to `api/society/apply`. Each method's return type should resolve to `rx.Observable`, which shows that the call adapter accepts it.